Every account form (login, register, complete profile, settings, change password and contact support) builds its own copy of the same primary submit button. Each copy clears focus, sends the form's event, fills the width and sets a test tag. Keeping six copies in step is fragile. All of these forms should share one submit button that behaves the same everywhere, without changing the existing labels or test tags.

In SupportForm today, a Material Button's onClick calls focusManager.clearFocus() and then viewModel.onEvent(NoSupportReason.INSTANCE). It uses Modifier.fillMaxWidth().testTag("support_send") and the label R.string.support_send. The login, register, complete-profile, settings and change-password screens repeat the same shape, and only the label, the tag and the call into the view model differ. The order matters: focus is released before the form is sent, so the focused field lets go first. I want that order written down once. Passing the focus manager into a helper would still leave every caller reading LocalFocusManager. A shared modifier would not cover the label. So I'll write a small internal composable next to FormTextField in app.esim.flow. It takes the string resource id, the tag and a submit lambda, and reads LocalFocusManager itself.

The lambda is needed because the screens reach their view models differently: onEvent, handleEvent, sendEvent or submit(). Here the Button import goes, and SubmitButton comes in from app.esim.flow. I still need to check whether SupportForm uses focusManager for anything else before I leave or drop it. In ChangePasswordScreen it becomes unused, along with its fillMaxWidth and LocalFocusManager imports. The tags must stay exactly the same, because UI tests find the buttons by them. A test should click "support_send" and check that NoSupportReason is sent once. Ideally it also checks that focus is cleared before the event arrives.